The stock-reminder dialog presenter (the "缺货登记" / "开售提醒" phone-number dialog) no longer builds. Its constructor names a fragment type that is not the support-library Fragment the presenter base class works with. Its view references also do not match the view IDs of the dialog layout's ShowInputDialogBinding. The presenter should compile against the real binding and the standard support Fragment. The dialog must look and behave exactly as before: the same titles and tips, the same close and submit handling, and the same greyed-out submit button while the phone field is empty.

Today the presenter's constructor takes a parameter typed as android.support.v4.app.f_2. That name is unclear and is not the support library's Fragment. BasePresenter is probably built around that Fragment, so super(fragment) cannot resolve. The body also refers to binding.tipsText, titleText, closeView, submitTv and phoneEt. ShowInputDialogBinding does not generate those fields. The layout's views are tipsView, titleView, cancelImage, submitBtn and editText. So the compile errors come from two separate mismatches: one in the constructor type and one in every view reference.

The fix is to change the code to match what exists. The constructor should take android.support.v4.app.Fragment, and each binding access should use the field the layout actually generates. I could rename the IDs in the XML so the old names start resolving instead. I won't, because the layout's IDs are what the binding generates today, and the layout may be shared with other code. Changing the presenter is the smaller and more contained step. The same kinds of mismatch probably exist in other classes too, such as another presenter with the same odd constructor type and other popups and items with stale binding names. Each of those needs its own check against its layout rather than a blanket rename.

The mapping has to be exact. The tip text goes to tipsView and the title to titleView. The close listener that calls dismissDialog goes on cancelImage. The submit listener goes on submitBtn. The phone input is editText, which is read in the click handler, filled from the stored phone number with the cursor at the end, watched by the TextWatcher, and read again in submitReminder. I must not swap titleView and tipsView, because both are plain text setters and the compiler would not catch that mistake. The strings themselves stay unchanged. When isShortage is true, the shortage tip and the "缺货登记" title are used. Otherwise, isFromDetailPage chooses between the "开售后" and "开售前" wording, and the title is "开售提醒".

The state logic stays as it is. With no stored phone, the submit button starts unclickable, with text colour #666666 and background #FFF3AD. The TextWatcher switches between that state and the clickable state (#333333 on #FFE351) based only on whether the text is empty or not. The 11-character rule is still enforced in the click handler, where the empty check uses the raw text and the length check uses the trimmed text. submitReminder still guards against a null getText() before reading the field. That null guard now applies to editText.

Some pieces still need a look. The @Instrumented annotations and the VdsAgent.onClick calls on the listeners have to keep working once the listeners are attached to the renamed views. I also need to confirm that the layout's cancelImage and submitBtn are clickable views that accept these listeners. Since editText is a generic name, I should make sure the layout has only one EditText under that ID.

A test should inflate the dialog for each of the three cases: shortage, sale reminder from the detail page, and sale reminder from elsewhere. For each, it should assert the title and tip text. It should check that the close view dismisses the dialog. It should verify the greyed, unclickable submit button when no phone is stored, and the prefilled text with the cursor at the end when a phone is stored. It should also confirm that typing and clearing the field toggles the button's clickability and colours, and that submitting passes the field's text to the shortage or reminder request.